Glide and RoundedCorners are imported under aliases such as ImageLoader2 and RoundedCornersTransform2 in many files. These names hide which library is in use. ImageLoader2 is also easy to confuse with the banner library's ImageLoader. Refer to the real Glide names everywhere so the code reads plainly.

Right now this cover view imports com.bumptech.glide.Glide as ImageLoader2 and RoundedCorners as RoundedCornersTransform2. showCover then calls ImageLoader2.with(coverImage) and builds a RoundedCornersTransform2 of ViewUtils.dpToPx(6). The aliases add nothing. They make a reader hunt for what ImageLoader2 is. In the banner loaders they sit next to com.youth.banner.loader.ImageLoader, which invites confusion. Other files use the same aliases inconsistently. Some import RoundedCorners plainly, while the alias for RequestOptions actually points at BaseRequestOptions.

The fix is to drop every alias and use the real class names. Here that means Glide and RoundedCorners. Elsewhere BaseRequestOptions and RequestOptions become explicit in signatures such as BannerImageLoader4's constructor parameter. The call chains, the placeholder, the error drawable and the 6 dp radius stay as they are, so behaviour is untouched. What matters is that no file still references an alias, so a clean build across the project is the real check. I still need to look for any leftover RoundedCornersTransform or ImageOptions uses. No new test is needed beyond compiling.